The Endarium tool registrations are broken. The axe, shovel and hoe are set up through the generic tool helper as plain items, so they probably don't build against the current item API. Even if they did, they would lack what makes those tools useful: the axe stripping logs, the shovel making paths and the hoe tilling soil. The shword's "never breaks" flag is also given a value of the wrong type for that component. I want the mod to compile again, with all three tools behaving like their vanilla counterparts at Endarium stats and the shword truly unbreakable.

Right now every Endarium tool goes through the small `tool(...)` helper, which passes an `Item.Properties` customizer and registers a plain `Item`. That works for the pickaxe and sword because properties can configure those fully. But `p.axe`, `p.shovel` and `p.hoe` are probably not usable that way. Axes, shovels and hoes still have dedicated classes because their right-click behaviour (stripping, flattening to path, tilling) lives in `useOn` overrides, not in data components. So even a configured plain item would mine fine but do nothing on right-click. Separately, `DataComponents.UNBREAKABLE` is being set to `true`, but the component now takes a `Unit`, so the value has to be `Unit.INSTANCE`.

My fix is to register those three directly with `ITEMS.registerItem`, constructing `AxeItem`, `ShovelItem` and `HoeItem` with the same material and the same damage and speed numbers as today. The registry supplies the properties object, so the registry id still ends up on it. I could instead extend `tool(...)` to take a factory, but three call sites don't justify reshaping the helper. The pickaxe and shword already fit it and stay on it. I need to add imports for the three item classes and for `Unit`.

Declaring the fields as `DeferredItem<AxeItem>` and the like changes their generic type. Generics are invariant, so any other code holding them as `DeferredItem<Item>` needs a look: creative tab lists, recipe or model datagen, and tag providers may need adjusting. A test should check three things. The Endarium axe turns a log into its stripped variant, the shovel turns grass into a path and the hoe turns dirt into farmland. The attack damage and speed modifiers should match the numbers used today. The shword should carry the unbreakable component and lose no durability when it hits something.